The medicine-reminder adapter sends its delete and toggle requests through an HTTP client method whose name, `a`, is unclear. Other screens make the same calls. These call sites should use the client's readable `post` method, so that the request code is understandable and consistent across the app.

In `deleteMedicineRemind` and `switchMedicineRemind`, `mAsyncHttpClient` calls the single-letter method `a`. The arguments are the context, `NetLayerConfigParams.BASE_URL`, null headers, the request params built by `RequestParamsHelper`, `CONTENT_TYPE` and a `BHResponseHandler`. From that argument shape the call is probably a POST with an entity. The same pattern shows up in the weight, child-detail, healthcare and post-details screens, so I want one consistent naming across all of them, not a fix in only this adapter.

I am renaming the method at each call site. The arguments stay exactly as they are, and so do the response handlers, except in `HealthRecordAccessmentFragment`, where `BaseHttpResponseHandler<ReturnInfo>` becomes the raw `BaseHttpResponseHandler`. The related `gson.a` call in `PostDetailsActivity` becomes `fromJson`. Before switching, I need to confirm that the client class really exposes `post` with this same parameter list, so the calls resolve to the same overload. A compile check is the main test. After that, a quick run of deleting and toggling a reminder should show the same request body and the same handler callbacks as before.